The places list is sparse. It shows only a plain "Near me" button, a result count and simple rows, while the richer places home body exists separately. I want one places list with the full filter bar (its "near" chip requesting location permission), category chips, results summary, featured places and place cards.

LocationActions wraps a plain () -> Unit action behind a private constructor and currently implements S3.a. One public constructor serves the places list's "near" filter (ScreenContent3 kind 2). It asks the launcher for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and only carries the host and busy state. Another variant drives the forgot-password form. Its comment says it behaves like HomeBody's filter bar. HomeBody is going away, because PlacesList now renders ScreenContent3 itself instead of its own TextButton. UiHelpers.filterBar takes a functions.Action, as HomeBody's anonymous object shows.

I could wrap LocationActions in another anonymous functions.Action at the call site. Making the class itself implement functions.Action avoids that extra adapter, so I'm doing that. The interface's method probably changes from b() to invoke(), so the override in the body needs a look. I also need to check any caller still holding it as S3.a, including the forgot-password use. The comment drops the HomeBody reference.

A test should pin two things. Tapping the near chip must launch both location permissions. The forgot-password variant must still clear the answer and error, mark the form busy and request the link.